The Jce serialization code calls the stream classes through opaque single-letter methods, such as a and b, for every read and write. This makes the wire format hard to follow and review. Structs like ContributionsItem should use descriptive read and write method names, with identical behaviour.

ContributionsItem writes actor at tag 0 unconditionally and writes time, values and offerColor at tags 1 to 3 only when they are non-null. It reads them back with the same tags: actor as required through the static cache_actor template, and the three strings as optional. Every call is out.a or in.a, and the string reads use the bare in.a(tag, required) form. Nothing but overload resolution says what type is being read. I'm renaming the calls to write, read for the struct, and readString for the string fields. I keep the tags, the required flags, the null guards and the lazy cache_actor creation exactly as they are, so the encoded bytes don't change.

The rename only works if JceOutputStream and JceInputStream expose these names with matching overloads. That probably happens alongside this change, and sibling structs such as ONALiveActorNews, CircleLikeInfo, ONAHeadPoster and CommentItem need the same treatment. One case needs care in CommentItem: its byte field used b and relies on the byte overload, so I need to check that write still resolves to the byte path there. A test should round-trip ContributionsItem with null and non-null optional strings and confirm the bytes match what the stream produced before the rename.